Thumbnails built with SimpleDrawPhoto in the image container pass a bare `2` as the layout-type argument to setDataAndShow, so nobody reading the call can tell what it means. Callers should state the layout type by its name, and every caller should do the same.

In ImgAlContainer, each URL gets a new SimpleDrawPhoto, and setDataAndShow is called with a placeholder, fixed sizes and margins, a 0.0f corner value, and a final literal `2`. That last argument picks the layout type, probably the parent kind that decides which layout params the view builds. A bare `2` hides this, and it breaks silently if the numbering in SimpleDrawPhoto ever changes. The parent here is an AutoLinearLayout, so I will pass SimpleDrawPhoto.LINEAR_LAYOUT, which names the intent. I need to confirm that this constant exists and equals 2, so that behaviour stays the same.

TaskCardView has the same literal, and it changes at the same time. There the sizes, margins and corner also move to named constants, which I will leave as they are in this class. Other callers that pass raw numbers probably still need a look. A test could check that the layout params of a thumbnail are unchanged in type and margins.